Feed card titles are being measured and wrapped incorrectly: commas are treated as English letters, so runs like "abc,def" stay glued together when splitting. Also, any styled spans set on the title are lost when the text is re-set. Both should be fixed.

The title-width code decides how to group characters by testing each one against the class "[A-Z,a-z]". Inside a character class the comma is a literal, so a comma counts as an English letter. That means a comma next to letters gets merged into one unbreakable word run, and its width is added in with the letters. The fix is to use "[A-Za-z]" in both the first-character test and the continuation loop, so the two checks still agree. I am keeping the regex-per-character style rather than switching to Character methods. Those also match non-ASCII letters, which would change how Chinese text is grouped.

Separately, after setText(titleText), the code sets the text again from getText().toString(). That toString() drops any spans, so styled text is flattened. Passing getText() directly keeps the CharSequence, spans included. Tests should check that a comma between letters is no longer grouped with them, and that a spanned title keeps its spans.